The session screen cannot be built yet. Its panel needs the widgets that draw live session data: the status pill, answer cards, transcript lines, answer history, the status bar and header, and the current-question header. All of these read the core session types, and they are still parked outside the build. I want them compiled into the shared interview UI file, styled with the app's existing theme and primitives. Answer cards should be able to copy, favorite and regenerate. The timers and counts should reflect the session state. Without these widgets, the phone interview screen has nothing to show.

Today the UI file holds the theme-aware primitives: the Surface with an elevated flag, IconChip, ActionButton, TextButton, LocalAppColors, LocalAppTypography and WeightPresets. Its header comment says that every widget reading cn.quavira.xm.core waits in src/excluded. Those session widgets are what the session panel draws, so the new components layer has nothing to import until they exist in interview.ui. That layer imports HistoryList, QaSection, QuestionHeader, SessionHeader, StatusText and TranscriptRow. The fix is to bring these widgets into this file, plus a standalone SessionStatusBar. Only the 13-parameter SessionPanel and the library copies stay excluded, and the header comment has to say that.

I build every widget on the primitives already here rather than reaching for Material components directly, so colors, spacing and weights all come from the local theme. The cards report taps and nothing else. QaCard hands regenerate and favorite changes to lambdas and never mutates the QaItem. The star only flips when the caller passes updated data, and the favorite callback receives the negated flag. The one thing a card does on its own is copying. It gets a Context only to reach the ClipboardManager, and HistoryList and QaSection take that Context from LocalContext.

The answer text has edge cases. When item.answer is blank, the card shows failedReason, or "正在思考…" while the answer is being generated. The text turns red whenever failedReason is non-null, even if a partial answer exists. Copy is enabled only when the real answer is non-blank, so the placeholder or the failure text can never land on the clipboard. Regenerate is always enabled. Numbering is 1-based and shown as given: HistoryList passes index + 1, and QaSection passes qa.size for the newest item. StatusText picks its listening style only by comparing its text with SessionState.Listening.label, and isError overrides that style.

The two timers behave differently, and I want that to be deliberate. SessionStatusBar keeps its elapsed seconds in remembered state. One effect is keyed on sessionState and clears the counters only on Idle. A second effect, keyed on running, loops on a one-second delay, so pausing cancels the loop and resuming continues from the kept value. Only Paused and Failed stop the count, so Idle counts as running there. On failure the pause button stays visible but is disabled. The end control is TextStyleOverlay; the name is unclear, but per its comment it renders the red outlined end button. SessionHeader instead counts in a local variable inside an effect keyed on state != Idle. It therefore restarts from 0 each time the session leaves Idle and keeps counting through Paused and Failed. Both timers format with Locale.ROOT as "%02d:%02d", and minutes above 99 simply widen the text. SessionHeader counts only final transcript lines and shows latency as a whole number of milliseconds when it is known.

Besides this file, the imports grow to cover the clipboard, the scroll state, the new icons, LaunchedEffect, the mutable int and long states, TextOverflow, Locale, delay and the core types. The components file wraps these widgets under the names the panel uses. Its AnswerPane and QaList map regenerate to the question and favorite to responseId. ComputerSwitchPrompt moves into the connect screens and becomes public there; its theme field names probably need a check against the current defaults.

Tests should pin down a few behaviors. Formatting 125 seconds gives "02:05". A card's number matches its position. Copy stays disabled for a blank answer and a favorite tap sends !favorite. The transcript count ignores lines that are not final. The status bar's pause is disabled on Failed, and its time survives a pause and resume but resets on a return to Idle.